In the cattle PDF report code, the cursor holding an animal's offspring is named `cursor2`. That name says nothing about what it holds, and it sits next to the animal's own `cursor`, which is closed early while the other stays open. Give it a name that states its purpose so the lifetime comment and later uses are easy to follow.

In ShowCattleActivity, the report code fetches the animal with `getCattle`, builds the model, and then calls `getCattleChildren` with the tag number and gender to get the offspring. The animal's own cursor is closed right away. The second cursor stays open, as the comment explains, because the offspring table reads it later, possibly inside a download callback. That second cursor is then passed either to `buildPdfWithImage` or to `addEventsAndOffspring`, depending on whether the image path is blank or a dot. Calling it `cursor2` makes the reader trace it back to learn which cursor must live on and which one is already closed. That is an easy place to make a lifetime mistake.

I'll rename it `offspringCursor` in the declaration, in the comment, and in both call sites. It is a local variable, so only these uses have to change, and behaviour stays exactly the same. The same clean-up applies elsewhere, for example `values2` becomes `incomeValues` in ShowDetailsFragment. No new test is needed. The check is that the project compiles and that the PDF still lists offspring on both the image and no-image paths.